Several listeners, adapters and worker threads build strings with verbose explicit StringBuilder chains, including simple "prefix plus value" log lines and int-to-string conversions. This clutters the code and hides intent. The strings should come from plain concatenation or direct conversion, with identical output and behavior.

In BlacklistRemoveListener.onClick I log "entity.getuid----" followed by item.getType() through a hand-built StringBuilder. I also pass the type to adapter.startRemove as a string made by appending it to an empty builder. The argument order with "1" before the type is deliberate, per the comment, so I keep it exactly as it is. For the log I use plain "+" concatenation. For the argument I use String.valueOf(item.getType()), which says "convert this value" more clearly than an empty-builder append and yields the same text for a primitive or an object. One edge: if getType() returned a null object, both the append form and String.valueOf produce "null", so behavior matches.

The same pattern also shows up in FollowClickListener, UnfollowConfirmListener, the list adapters, and the FollowTask, BlacklistTask, FansFollowThread, FriendRequestThread and PraiseThread/PraiseHandler code, so I clean those up together. A check should confirm that the strings reaching startRemove and requestFollow and the log output stay character-for-character identical.